On the change-phone, register and forgot-password screens, the phone field locks after any successful code request. That includes requests the server rejects. The user then cannot fix a mistyped number and retry. The field should lock only once a code has actually been sent.

Right now the onSuccess callback for the code request shows the toast and then calls tel.setKeyListener(null) unconditionally. After that it branches on s. When s is "1" it starts the countdown through authCodeHelper.startAuthCode(). Any other value calls initAuthCode() so the button can be used again. The two branches contradict each other. The button invites a retry, but the number cannot be edited anymore, so the retry goes to the same rejected number. The fix is to move the setKeyListener(null) call into the "1" branch. I could instead restore the key listener in the else branch, but that means keeping the original listener around. Not disabling the field in the first place is simpler.

The same pattern appears in ForgetPassActivity and RegisterActivity with regPhone, so those get the same move. RegisterActivity's if/else also needs braces now that the "1" branch holds two statements. I'll reword the comments in all three places to match the new behaviour. A test should check that a non-"1" response leaves the field editable and resets the button. It should also check that "1" locks the field and starts the countdown.